The screen base class has two soft-key drawing helpers. One takes an optional centre label and carries an unclear "3" suffix, so chat, session, chat-list and activation screens call differently named methods for the same job. The helpers should share one name, overloaded by whether a centre label is given.

BaseScreen exposes drawSoftKeys(left, right, g) for two-key bars and drawSoftKeys3(left, right, center, g) for bars with a centre hint. The four-argument version fills the bar with colour 2960685 and sets the font. The "3" suffix means nothing to a reader. Because the parameter lists differ, I can rename drawSoftKeys3 to drawSoftKeys and let Java overloading pick the right one. That beats adding a forwarding method, which would leave two names for the same thing. In ChatScreen the menu branch and mode 2 ("Press OK to start"/"Press OK to stop") become calls to the four-argument overload, as do the other mode branch and the default Menu/Back branch. Null and empty centre strings must still work as before.

Every caller has to move in the same change, because the old name goes away. That covers SessionState, ChatListScreen, ActivateScreen, and probably more screens I still need to check. One risk is that a literal null for the centre text might be ambiguous if any overload took an Object. Since the first two arguments are always Strings and the arity differs, it probably isn't. A build compiling with no leftover drawSoftKeys3 references is the real check. A rendering test should confirm the bars look the same as before, centre labels included.